After sharing something to a friend from the share picker, whether from a group's settings or from a post in the feed, the intermediate share screens stay open. The user sends the share but is left on the select or search page instead of returning to where they started. These pages should close once the share is sent, leaving the originating screen in place.

ShareSelectActivity and ShareSearchActivity both have an @Subscribe handler on the main thread that calls finish() when an EventShare arrives with isFinish true. Neither one overrides isRegisterEventBus, though. I expect BaseActivity only registers with EventBus when that returns true, so these subscribers probably never get the event and the pages stay open after sending. I should confirm that in BaseActivity. The fix is to return true from isRegisterEventBus in both activities. That is smaller than adding explicit finish() calls along the send path, and it keeps the existing event as the one signal that closes the share flow.

I also need to check that the send path really posts EventShare with isFinish set. The group settings test and the post test should assert that share and select, or search and select, are finishing after the message lands, and that the originating settings activity or MainActivity is not. While I'm there I'll switch the bare performClick calls and the fixed 600 ms idle to the tap helper, so the clicks are driven the same way throughout. PostsTest needs to keep a reference to MainActivity so it can assert on it.